When a video can't be played in the in-app player, the loading dialog stays on screen over the error. Leaving the player can also leave the dialog and the banner ad hanging. The player should clear its loading dialog on a playback error and release its views when closed.

Right now the Player activity shows pDialog while the VideoView prepares, and it only dismisses it once the video is prepared and starts. If preparation fails, nothing dismisses the dialog. It keeps covering the VideoView's own "can't play" message, and the user is stuck behind a spinner. I'll add an OnErrorListener that dismisses pDialog. It returns false so the VideoView still shows its standard error dialog, and I don't have to build my own message. Then the user sees why nothing plays and can back out.

The activity also has no onDestroy. If it is torn down while the dialog is up, the window can leak, and adView is never destroyed. I'll add onDestroy that dismisses pDialog and destroys adView before calling super. This matches the cleanup WatchDrama is getting. A test should check that a playback error leaves no dialog showing.